Every UI test class in the seempresa module repeats the same startup and after-test check for errors on the event thread. One class even borrows the click helper from another test class. New test classes have to copy all this by hand and can forget the error check. Each test class should get the shared startup, error check and helpers just by existing.

Right now Ui is a final class of static helpers. ModuloTest, GiroTest, EmpresaTest and the others statically import Ui.* and each declare a @BeforeClass arrancar that calls iniciar(). Several also declare an @After that calls sinErroresEnEdt(), or call it inside their own cerrar/licenciaInactiva teardown. BannersTest even imports clic from EmpresaTest. I make Ui an abstract base class instead. iniciar becomes a public static @BeforeClass method, sinErroresEnEdt becomes a public @After instance method, and clic moves into Ui. Each test class then just extends Ui and drops its boilerplate and its static import of Ui.*.

A JUnit Rule or ClassRule would also work. But every test already leans on Ui's static helpers, so plain inheritance gives both with the least code. iniciar already returns early when frame is set, so running it once per class is still fine. JUnit 4 runs a subclass's @After methods before the superclass's. That means d.setVisible(false) in cerrar still runs before the EDT error check, and that order needs to stay. Running the existing suite should show each class starting cleanly and still failing on EDT errors.